The build fails in the click handler that, for a review, looks up the user vintage by the review's local id. The query condition is declared with a type the compiler rejects. It needs to compile again without changing which user vintage is found.

In ClickDispatcher's review branch, I build a QueryBuilder on the user vintage DAO and hold the result of UserVintageDao.Properties.Review_id.eq(local_id) in a local typed as WhereCondition.PropertyCondition. The compiler rejects that assignment, most likely because eq is declared to return the general WhereCondition interface, not the nested PropertyCondition class. Nothing in this method needs the narrower type: the condition probably only goes into the query builder alongside whereConditionArr, which is already a WhereCondition array.

I could cast the result to PropertyCondition, but that would tie the code to how the library builds conditions, and nothing here needs it. So I widen the local to WhereCondition. This fixes only the compile error. The query, the lookup by local_id, and the handling of a null local_id all behave as before. A test should check that this handler still finds the user vintage whose Review_id matches the review's local id and passes on the first match with the review's rating.